The gift data layer can load a user's received-gift list, but it cannot answer two questions the gift statistics screens need. The first is which of a user's singing performances received gifts. The second is exactly which gifts one particular performance received, and under which song. Both lists need paging, so a screen can load a first page and then more as the user scrolls. Each result must tell the caller which page it belongs to, so the caller knows whether to replace its list or add to it. The detail result must also carry the song's name for the header.

Today this class builds its requests with OwnRequest.OwnRequestBuilder: a callback that parses the JSON, then an interface name, an HTTP method and a loading mode. The existing gift-list request ends by adding an "offsetTime" parameter only when offset is greater than 0, then calls buildOwn().enqueue(). Nothing here asks the server for the performances that earned gifts, or for the gifts of a single performance. A statistics screen has no way to fill either list.

I'm adding two methods that follow the same builder pattern. The first is requestSongGiftList. It sends userId and offset, plus singingId when it is not empty, as a GET to ApiConfig.GIFT_TASK_SONG. It parses the "songs" array into GiftSongInfo objects. The second is requestGiftDetailData. It sends taskId and offset, plus lastId when it is not empty, as a GET to ApiConfig.GIFT_LIST. It parses the "list" array into GiftStatisticsDetailInfo objects and reads "accompanyName" beside them. To carry both values through the single generic type the callback allows, I return them as a Pair. The class already imports androidx Pair, so that costs nothing. I need to confirm that both ApiConfig constants exist with the right paths, and that the GiftSongInfo and GiftStatisticsDetailInfo constructors take a JSONObject. ApiConfig gets imported here because both requests name its constants.

Paging is cursor-based: the last item's id goes in singingId or lastId. The caller still needs to know whether a response is a first page. So I echo the caller's startIndex or offset back through onSuccess untouched, with 0 meaning the first page. The PartyData member request does the same thing with its downId. A stale response can then be told apart from the current one without extra state. I could have the caller keep its own counter instead, but an echoed value can't drift out of sync when requests overlap.

On loading behaviour: the song list takes isNeedLoading and picks HTTP_LOADING_DEFAULT or HTTP_LOADING_NONE from it, so a first open can show a spinner and later pages load quietly. The detail request always uses HTTP_LOADING_NONE. I also add a giftListRequest flag with a getter. It becomes true when the song list is first requested from this instance and never resets. The owning screen can check it to see whether it has already started a load, probably to avoid a second initial fetch.

Edge cases are mostly in parsing. If the parsed object is null, both methods still return a non-null result: an empty list, and for details an empty song name. So requestGiftDetailData's success path can read pair.first and pair.second without a null check. Array entries that are not objects are skipped rather than turned into empty items. A blank cursor is left out of the request entirely instead of being sent as an empty string. Both listeners are null-checked before they are called.

A test should check several things. The parameters must be exactly userId/offset/singingId and taskId/offset/lastId, with the cursor missing when empty. The offset value must come back unchanged in onSuccess. Parsing must handle a null payload, a missing array and a mixed array, giving empty results instead of crashing. "accompanyName" must reach the listener as the song name. The loading mode must follow isNeedLoading. The flag must be false before the first song-list request and true afterwards.